Recommended products on the product page are tagged with the engine's SKU as their selected variant. That SKU need not be one of the product's variant ids, so a tapped recommendation may not resolve to a real variant. Each recommendation should select a variant the loaded product actually has.

Today Recommendations matches each slot to a loaded product by checking that productId contains slot.sku, then builds the Recommendation with slot.sku as the selected variant id. The test in RecommendationsTest pins exactly that: every item's productId contains its selectedVariantId. But a SKU substring of the product id is not a variant id. Anything downstream that looks the variant up with findVariantInProduct, which matches on variantId, can get null. I'll keep the productId match as it is and select the product's first variant instead, falling back to slot.sku only when the product has no variants. Widening findVariantInProduct to take a nullable id helps callers that hold an optional id.

The test should now require that each item's selectedVariantId is among its product's variants. It should also keep the other checks: the title, four items, the product itself excluded by its variant "50470001", and a click reported successfully.